Going back from a screen or window sometimes leaves the history wrong. When a screen is closed with the "back" action and there is nothing earlier in the history to return to, the closed screen is still recorded in the history, so a later back can lead to the screen the player just left. In addition, a back request that is overtaken by another screen switch before it takes effect can still fire and pull the player away from the newer screen. Closing should never bring the closed entry back, and a stale back should do nothing.

In applyUI the history logic works on mLastUIList. It finds the last index whose label matches next. It clears the list for full screens with labels up to 6. It cuts the list back when next is already in it. Otherwise it pushes cur when cur.mLabel is 6 or more, is not 10, and differs from next. toLastUI reopens the last history entry through addUI. When the list is empty and mCurUI.mLabel is above 6 it goes somewhere else. In that fallback case next is not in the history, so applyUI pushes cur, which is the very screen being closed. A later back then leads the player to it again.

applyUI has no way to tell a back-driven switch from an ordinary one. So I want toLastUI to record which entry asked to close, in a field I'll call mClosingUI. The push branch then skips cur when cur is that entry. Clearing the field after the history step keeps it from affecting later switches. It also needs to be nulled in destroy alongside the other references. I prefer this over passing a flag through addUI, since addUI probably queues the switch and has other callers.

The queuing causes the second problem. By the time applyUI runs, another switch may already have replaced the screen that asked to go back. I can detect a back request by checking whether next is, by identity, one of the history entries; the label match used for index is not enough. If it is one and mClosingUI is not the current entry, the request is stale and applyUI should return early. That early return has to come before the "switchUI" log line and before the resources are fetched. Otherwise skipped switches would be logged as if they happened. Matching by identity matters because the same label can appear in a fresh, non-back switch, and that switch must still go through.

For tests, the game-driving harness with label() and waitForLabel fits. One test closes a window with an empty history and then checks that a further back does not return to it. Another queues a back, switches elsewhere before it applies, and checks that the label stays on the newer screen.